The test code builds text-carrying frames by hand in several places, copying name or notice bytes into a message's data with slightly different encodings and lengths each time. Tests should share one way of writing text into frames, so the helpers stay consistent.

In playUntilAWin the login frame is built inline. It creates frame(833, 0, 0, 0), then copies name.getBytes() into login.data at offset 0 for name.length() bytes. That uses the platform default charset and counts characters rather than bytes, so a non-ASCII name would be cut short or garbled. DeskViewTest already deals with player frames, and its player(command, …, name) helper probably builds the same kind of message. Calling player(833, 0, name) keeps the handshake identical for the ASCII names used here and removes one more hand-rolled copy. I still need to check that it writes the name at the same offset.

SystemMessageTest has the same duplication for notices. It encodes GBK and copies with BitmapLoader itself, while BigPrizePopupTest has a private put that does exactly this. I make put package-visible with a note saying who uses it. Then notice() delegates to it, and SystemMessageTest no longer needs its BitmapLoader import. The existing flow and notice tests should pass unchanged, which confirms the wire format is the same.